When a master-schedule plan data bill (mds_mdsplandata) has no version and is submitted, the other submit checks do not report their problems properly. A row whose supply organisation lacks the chosen plan scope, or whose plan scope is not enabled, should still get its usual error messages. Otherwise users fix one issue only to run into the next.

PlandataMdsSubmitOp runs a set of validators on submit, and at least one of them probably depends on the bill's version. When the version is missing, that check seems to stop the run early or to fail, so the validators after it never report. The row-level plan-scope errors are then lost for that bill. I want only the version-dependent logic to step aside when there is no version, while every other validator keeps running on the same bill and entries. I do not want to require a version up front, because that would hide the other errors all the same.

The test submits bill 53, which has one entry and the date columns but no version, through TestHost under "mds_mdsplandata"/"submit". It expects exactly two messages, in this order: "物料编码'M1',供应组织'Plant 1'不存在计划范围'S2'。" and "请选择“供应组织”下已启用的“计划范围”。". Fixing the list and the order pins both that these validators run and that nothing extra or duplicated shows up for the bill with no version.